The popup menus on the portal information list screens, and their row binding, are built around a model class called Section2. That name says nothing about what the rows are: each row is a second-level heading with a title and an order. Anyone reading the popup, the two information list activities or the binding has to go and look up what Section2 means. Please give the model a descriptive name and use it consistently everywhere it appears. Popup behaviour must stay exactly as it is now.

Today InformationListPopupWindow keeps an ArrayList of Section2 items. addItems appends to that list and sets needsRefresh. populateActions clears the flag and builds a SimpleDataBindingAdapter typed on Section2, bound through BR.menuItem to the portal_adapter_information_popup_menu layout. InformationListActivity and InformationListDetailActivity fill their lists by constructing Section2 from a name and an id. The generated-style binding base class and its Impl also declare a Section2 popupMenu field and a setMenuItem(Section2) setter, and the Impl casts to Section2 inside setVariable. The problem is only the name. It is opaque and unclear in origin, and the class is really a second-level heading holding a title and an order.

I'm introducing app.invoice.model.Subheading with the same two-argument constructor, title and order, so each construction site only needs the class name swapped. A typealias or a thin subclass kept around for compatibility would leave the confusing name in circulation, so I'd rather replace every reference outright. I'm keeping the binding variable name menuItem and the field popupMenu as they are, because the layout and BR ids depend on them. Renaming those would pull the XML into the change for no gain. The popup's KDoc mentions Section2 and should read Subheading too. Whether the old Section2 class should be deleted, and whether anything else still imports it, needs a check across the project.

Behaviour should not change. A test should confirm that addItems still appends, and that a null argument still leaves the list alone. It should also confirm that the adapter binds Subheading rows through BR.menuItem, and that a click still reaches the caller's listener before the popup is dismissed.